On the buy-order search screen, pulling down to refresh and scrolling to the bottom to load more results do nothing. Users only ever see the first page of matches and cannot reload it. Pull-to-refresh and load-more on this screen should work the way they do on the other list screens.

In init(), the activity sets up the search box focus handling (focus ends the search, paging resets to 1, the list clears down to the history header) and other listeners. Nothing connects viewBinding.refresh to a refresh/load-more callback, so the refresh layout's gestures never reach the activity. The activity probably already implements the combined refresh and load-more listener interface with onRefresh and onLoadMore, which would explain why registering "this" is enough. I'll confirm that before relying on it. I'm registering the activity itself rather than adding separate lambdas so the existing paging logic stays in one place. Doing it at the top of init() means it is in place before any search runs.

While editing, I'm renaming the btnDelete click lambda parameter from view to v. It is unused, and this is purely cosmetic. Edge cases to check: refreshing while the history header is the only content, and load-more after the focus handler has reset paging to 1. A test should pin that a pull triggers a reload of page 1. It should also pin that load-more requests the next page and appends those results rather than replacing the list.